The touch ripple never animates. A press adds a ripple, but it stays at its starting radius and offset, and after release it never fades or gets removed. It should grow from the touch point, fade out after release, then disappear, redrawing on every step.

The animators in RippleAnimation probably target properties by name, "radiusGravity", "xGravity", "yGravity" and "opacity", so they need public setter and getter pairs to reach. With no matching accessors, they probably can't write the values, so the fields never change and nothing asks the drawable to redraw. The naming is confusing. The field called opacity holds the radius tween, and alphaScale holds the real opacity. So the "Opacity" accessors must map to alphaScale, and "RadiusGravity" must map to opacity. I'll leave a comment saying so. Renaming the fields, or moving to value animators with update listeners, would mean reworking the animator setup and the draw code. Accessors named for the existing properties fix it with much less churn.

Every setter must call effect.invalidateSelf(), or the values change without a redraw. RippleCircle has the same gap for its "outerOpacity" animators. It also needs a reference to its RippleEffect, passed in through the constructor, so it can invalidate. A test should check three things. The radius grows between two idle steps while pressed. Drawing leaves visible alpha at the touch point. After release and enough idle time, the effect's ripple list is empty, since the end callbacks remove each ripple.